In the study record list, an entry without a video section can show the category line of some other entry. Rows get recycled while scrolling, so a stale "A | B" label stays behind. When an entry has no video section, its category line should be blank.

The adapter is a BaseSectionQuickAdapter, so row views are reused. In the convert code, video_title is set only when contentItem.getVideo_section() is not empty. When it is empty, nothing writes to that view, and the row keeps whatever text its last binding left there. A record without a section then shows another course's category. The problem comes from the view holder being reused, not from the data. The same risk exists for any view that is written on only one branch. courses_title is always set, so it is fine.

The fix is an else branch that sets video_title to an empty string. I could hide the view instead, but hiding would change the layout, and I would then have to make it visible again on the other branch. Clearing the text is simpler. I'll update the comment to say the line is cleared. The trailing " | " when only top_cate is present is not part of this task. A test should bind a row that has a section, rebind that same holder with an item that has no section, and check that video_title is empty.